Our Compose lambdas return the Unit value through the opaque alias `R8.n_2.a` instead of the standard Kotlin Unit singleton. The returns should use the real `kotlin.Unit.INSTANCE`, so that what they return is clear and matches the Kotlin runtime type.

In FieldLabelContent2, both branches of the switch in invoke end by returning `R8.n_2.a`. One branch draws the title-case label and the default branch draws the weight text. The value is the Unit result that a Kotlin function type expects, but the name `R8.n_2` gives no hint of that. Other code, such as TabContentLambda, already types this same value as `kotlin.Unit`, so it is probably just an alias for the Unit singleton. Writing `kotlin.Unit.INSTANCE` makes the meaning plain. It should not change behaviour as long as the two really are the same object, and I still need to confirm that.

This is a project-wide cleanup. Many lambda classes return the same alias, and an AccountStateCombiner passes it to invokeSuspend. In files that import `R8.n_2` directly, I'll switch the import to `kotlin.Unit` rather than writing the full name at every use. In FieldLabelContent2 itself I'll only swap the two return values and leave the drawing logic alone. Once nothing refers to `R8.n_2` any more, I can check whether it can be removed. A test only needs to show that invoke still returns the Unit singleton in both branches.